The flexquery API has renamed its property-handler contract: the query context type is now QueryState, and the accessor methods are now compute and assign. The XSD property handlers still use the old names, so they no longer compile against the API. They need to be brought in line without changing what any handler reads or writes.

Each XSD handler, AttributeGroupRefHandler among them, extends PropertyHandler. It overrides getValue(QueryContext, Object) to read a field off the cast target and setValue(Object, Object) to cast the value and store it. In this one, the field is group on an XSDAttributeGroupAbnormality, and the setter casts to XSDAttributeGroup. Since the base class now declares compute(QueryState, Object) and assign(Object, Object), the old overrides probably no longer override anything and fail to compile. I could keep the old names as adapters that forward to the new ones. That would leave two spellings of the same contract, so I'll do a straight rename.

The bodies stay exactly as they are, including the unchecked casts, so a null or a wrong type behaves as before. The same rename applies across the sibling handlers in this package. Any other callers of getValue or setValue still need a look. A test should confirm that compute returns the stored group and that assign round-trips a group and null.